SettingsIcon no longer fits the reworked icon framework. It still imports IconConfig from its old package and overrides a drawing hook the base class probably no longer calls, so its outline style is missing. It should compile and draw its gear outline like the other icons.

Right now SettingsIcon imports IconConfig from app.config and overrides drawLayerZero. The related icons (Cup, Drop, FaceIcon9, LeafIcon15, PathIcon2, FillShapeIcon) now take IconConfig from the config package and implement drawOutline, drawLayerOne and drawForeground. So drawLayerZero probably matches nothing in IconDrawView any more, and the @Override would fail. I'm renaming it to drawOutline and keeping the body and the final modifier. The doc comment says FILL style and zero stroke width carry over to the outlines, and that behaviour stays the same.

The body assigns innerRadius and outerRadius, and the gear code probably also uses angle, gearCenterX and gearCenterY. These need to exist in this class. Drop already declares its own iconCenterX and iconCenterY, so I'll follow that and declare them here as package-private floats rather than adding them to the shared base. Other methods that read these fields still need a look, because the outline pass now writes innerRadius and outerRadius first. A test should check that the class compiles against the new base and that outline mode draws the gear scaled from innerWidth: 0.13 of it for the inner radius and 0.16 for the outer.